In the host test environment, external storage does not look like a phone's. The shared storage root and the public directories such as DCIM and Pictures are in unrelated places. Code that saves media into shared storage, like a throwback saved as a video, ends up somewhere the app and the tests don't agree on. One shared storage with public directories under its root is wanted.

Right now HostApplication marks external storage as mounted and sets up the data partition stats. It leaves the external storage directory at Robolectric's default. Under Robolectric, Environment.getExternalStorageDirectory() and Environment.getExternalStoragePublicDirectory(...) resolve to two different places. On a device, the public directories sit inside the storage root. The new throwback test saves a video and then looks under MediaDownloader's download directory in a "Throwbacks" folder. That path probably mixes the root with a public directory, so the split breaks it.

I want to point the storage root at where Robolectric already puts the public directories: getExternalStoragePublicDirectory("").toPath(), passed to ShadowEnvironment.setExternalStorageDirectory. I'd rather do that than move every public directory under the root, because it is one call and it keeps whatever Robolectric has set up. It has to run after the mounted state is set, in the same setup. The test should pin down that the saved video really lands in the Throwbacks directory and that its first bytes look like a video.